While a driver waits on site, the order's waiting_time in Wilddog holds only the minute part of the wait clock. Once the wait passes an hour it resets (01:03:00 gives 3, not 63). Anything reading the node then under-counts waits over an hour. It should hold the total minutes waited.

In the wait ticker's handler in OrderDetailActivity, hour, minute and second come in through msg.arg1, msg.arg2 and msg.obj. Whenever second % 60 == 0, the handler writes minute to the order's waiting_time child. The comment even states that the hour is left out. So the value drops back to 0 at each hour boundary, and a wait resumed near 69 minutes writes 9. The fix is to write hour * 60 + minute. I'll keep the same trigger and node and update the comment to match. I won't add seconds or switch the unit, since whatever reads waiting_time probably expects whole minutes.

The activity test should reopen an order with a saved wait of 01:08:58. It should idle until the timer reaches 01:09:00 and then assert that waiting_time reads 69. Starting just below the minute keeps the test short. The test's accepted helper needs a way to pass in the saved wait. The existing callers can pass null.